The training widgets and adapters get their dp-to-pixel conversions from DeviceInfo, while other code in the package already uses DisplayUtils for the same thing. The goal is one place for unit conversion, so CircleProgressAndTextView and its sibling views size their strokes and text consistently.

CircleProgressAndTextView works out its stroke width (6 dp), its default text size (40 dp) and its subtitle text size (14 dp) with DeviceInfo.dpToPx. These are field initializers, so they run when the view is constructed. Code close by, such as TrainingRecordAdapter and TrainRecordingActivity, already imports DisplayUtils, so dp conversion is reached through two helpers. I want this view, and the other widgets and adapters that call DeviceInfo.dpToPx, to go through DisplayUtils.dpToPx. In this file I switch the import and the three call sites and keep the dp values as they are.

The thing to check is that DisplayUtils.dpToPx returns an int and rounds the same way DeviceInfo's does, because strokeWidth is a final int and a small rounding difference would change how the arc is drawn. It also has to work when it is called during field initialization, before the view is attached. ContinuousProgressBar still imports DeviceInfo, probably for other helpers, so it keeps both imports. A simple test: the view's stroke width and text sizes stay the same after the switch.